In the Robolectric tests, a test that turns a file in its cache dir into a content URI through FileProvider can fail when it runs after another test in the same JVM. Each test has its own cache dir, but FileProvider still resolves against the dir it saw first. Every test should start with FileProvider roots that match its own environment, so results do not depend on test order.

FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority, and never clears it. In production that is fine because the cache dir never moves. Under Robolectric each test gets a fresh application and a different cache dir, so the second test to ask for a URI gets roots pointing at the first test's directory. A file in the current cache dir then matches no configured root. The fix belongs in the shared test setup, not the app. Harness.login() is probably the entry point most tests call first, and it already does setup through server(), so I clear the map there by reflection before logging in. There is no public API to reset the cache, and I do not want to change production code or give tests a fixed cache dir.

Reflection on a private field is fragile. If a support library upgrade renames sCache, I throw IllegalStateException so the failure is clear, not silent. I also update the javadoc on login() to explain why it touches FileProvider. A test should run two FileProvider lookups in separate tests, each against its own cache dir, and both should succeed in either order.